The full-screen menu image screen is not wired up. Its activity is not injected, so it cannot open with its dependencies. Opening a menu item's photo should show it zoomable, with the title and page indicator, and tapping should close the screen.

In ActivityInjector, the MenuImageActivity import sits inside the commented-out block of P05 activities, alongside CartActivity and MenuDetailActivity. The case 27 branch that casts baseActivity to MenuImageActivity and injects it when it is not yet injected also sits inside a commented-out region. As a result, that screen gets no injection. I want only this screen live now, so I move the import out of the comment and close the comment block just before case 27. The cart and detail activities stay set aside. The injection body for case 27 itself stays as it is. I am not enabling the whole P05 block, because the other activities are probably still not in the build.

The ZoomImageBinding has to reference MenuImageActivity by type, close through the back-pressed dispatcher, read title and subtitle through their getters, and accept its variables through setVariable. A Robolectric test should open the activity with ID and ICE extras and check the ice image URL in the title. It should check that a double tap zooms to maxScale and that a root click finishes the activity. For an unknown id, it should check that the title is empty.